Starting or ending a subscription plan has no effect on the packs that cost coins. A subscriber still sees those packs priced and locked, and nothing closes them again once a plan ends. The wanted behaviour is this. The polyglot plan opens every coin pack in every language. The language plan opens them in the language being learned. Packs already bought with coins always stay open. Any other coin pack shows its price again once no plan covers it. Without this, paying subscribers don't get what the plan promises.

Right now the repository only reads packs. `pack()` maps the UI row from `uiPackLecDoa` together with its lections, and nothing ever rewrites a pack's coin price when billing state changes. The `coins` column in `PacksUIEntity` is what the dashboard shows and checks, so the plan has to be reflected there. The source of truth for the real price and for whether a pack was bought is `PacksEntity`, which has `coins` and `purchased`. I need a way to read all of those rows and a way to write the UI price per language or across all languages. That means a new plain query in `PacksDao` and an `UPDATE` in `UIPackLecDoa` where a null lang matches every language.

The caller is a hand-written state machine in the review view model. It watches the widest plan held through `snapshotFlow`, using `collectLatest` so that a newer plan state supersedes one still being handled. Because of that, I expose a continuation-taking entry point wrapped in `runFor`, the same way `processPackFor` is done, instead of a normal suspend function. The billing data source comes from the application component's `provider29`; the name is unclear, but it is what the view model uses too.

The order of updates matters. For each unpurchased pack with coins above zero, I first set every language to 0 if polyglot is held, or otherwise restore the pack's own price. Then, if the language plan is held, I zero the learning language from `userLang`. Holding both plans is harmless. Purchased and free packs are never touched. The view model's `refreshPacks` can stay empty, since the lists read through Room flows and should pick up the writes by themselves.

A UI test should set the polyglot plan on and check that "✈️ Travel · 50" loses its price and opens to "Airport". It should then set the plan off and check that the price comes back.